The promotion dashboard never finds its preloaded page. The preload, the two web-view clients and the dashboard screen each use their own fixed dashboard address, and the addresses disagree, so the page cached at startup is never the one the screen looks for. All four should use the same server: the one named by the `gdn_serverdomain` setting (such as a test or debug server), or the publisher's server when that setting is absent.

Right now `createViews` builds `mStaticGdnUrl` and `mDynamicGdnUrl` from one literal host. The preload in the manager uses a second literal, `bfgCacheWebViewClient`'s static ping uses a third, and `bfgWebViewClient`'s only-if-cached check matches a fourth. `buildFullUrl`'s own comment says the exact resulting string is the cache key that `isCached` looks up and that `createViews` compares against. So the preloaded page can never be a hit. The cache-only rule in `bfgWebViewClient` also probably never fires for the real requests. On top of that, none of these honour a configured server, so a test or debug server cannot be used.

I could make the four literals match, but they would drift apart again and still ignore settings. Instead I'll add one public static `gdnBaseUrl()` on the controller and call it from all four places. It goes through `bfgUtils.standardizeGetURL` with the `gdn_serverdomain` key, the publisher default, and a `VAR_SERVER/` argument whose exact role I should confirm. The callers append `static/` to the base, so I need to check that the helper always returns a trailing slash. The `contains` check in `bfgWebViewClient` also depends on the base being a clean prefix. A Robolectric test should point `gdn_serverdomain` at a local server and preload. It should then resume, check that the cached page is shown, and check that its continue button posts the continue notification.